The report-issue screen has fallen out of step with the rest of the app and no longer builds. It still relies on the old way of filing reports through the app manager, and it refers to helpers for its spinners, dialogs and link buttons that it never defines. Testers need this screen working: they should be able to file a report with its screenshot to the issue tracker through the app's server, get the new issue's link to copy or e-mail, retry a send that fails, and leave the screen cleanly.

The activity is written against APIs that the base activity and services probably no longer offer. It overrides `forceLandscape` to set `SCREEN_ORIENTATION_USER`, and it takes the dialog background from `ResColor`. It builds `FLButton` with only a context, reads `activity.isActive` as a field and calls `actionBar.setup(true, true)`. It uses a `prefs` field for the saved e-mail addresses, looks up a `ServiceSubscription` through `getSubscription("flipboard")`, and shows dialogs with `showDialog`. It also hands the whole report to `flipboardManager.reportIssue(this, ...)`. Besides that, it refers to `SpinnerOption`, `EmailFieldClickListener`, `CopyLinkClickListener`, `EmailLinkClickListener`, `SendCallback` and several dialog listeners, none of which are defined in the file.

My plan is to move each call onto what I expect the current codebase provides. That means overriding `useUserOrientation`, reading `flipboard.cn.R.color.dialog_background`, and building `FLButton(activity, null)`. It also means calling `isActive()`, `showUpButton(true, true)`, `flipboardManager.prefs`, `getAccountForService("flipboard")` returning an `Account`, and `showCancelable`/`closeCancelable`. I still need to check each of these names against the base activity, the action bar and the user service before relying on them. For filing the report, I am adding a static `reportIssue` on `JiraClient`, because that client already talks to the tracker through server_baseurl for the e-mail suggestions. Putting issue creation and the screenshot upload in the same place keeps all tracker traffic together, so the manager no longer needs to hold a reference to the activity.

I am writing the missing helpers as static nested classes that each take the activity explicitly, instead of anonymous classes. This keeps the reference to the activity visible and matches how the file already wires them, for example with `new EmailLinkClickListener(activity, issueKey, dialog)`. `SpinnerOption` displays its name and reports its value. The copy button puts `jiraBaseUrl + issueKey` on the clipboard and toasts the link. The e-mail button sends a `message/rfc822` chooser with the key as subject and the link as text, then dismisses the link dialog. Cancelling the progress dialog finishes the screen. The confirm listener on the error dialog retries through `sendIssue(null)`. Both the discard choice and OK on the "sent" notice finish the screen.

The new reporter takes its arguments as project key, summary and issue-type id. The activity passes the platform spinner's value in the project slot and `priority` in the issue-type slot, so I need to confirm that those spinner values really are project keys and issue-type ids. `SendCallback` depends on the client's promise to report back on the main thread. On success it closes the progress dialog and opens the link dialog with the key. On failure it closes the progress dialog and shows `sendErrorDialog`. It logs through `log`, which probably has to be a static logger on the activity for the nested class to reach it. `SpinnerOption` takes the activity but does not use it, which is harmless. The link dialog still shows only while the activity is active, and a failed `show()` is logged rather than thrown.

Some behaviour stays as it is. The previous-address list still splits on "e-maildelimiter", moves a reused address to the front, and is written with `commit()` before a possible `finish()`. Pressing back still asks whether to discard the report. When the e-mail field is empty, its drop-down still opens by default.

Tests should check four things. A successful send closes the progress dialog and shows a link dialog for the returned key. A failed send shows the retry dialog, and retrying calls `sendIssue` again. Copy puts exactly `jiraBaseUrl + key` on the clipboard. The e-mail intent has the key as its subject and the link as its body. On the reporter side, a test should confirm that the optional AML lines appear in the description only when their values are non-null.